The search-results source list picks gender icons in each row through a switch on the gender code, and every branch sets its own icon images. This is repetitive. Because cases 3 and 4 deliberately swap an icon, a row is only correct if each branch remembers to set every image it shows. With list views being recycled, one missed call would leave a swapped icon on an unrelated row. I want each row to start from the normal boy and girl icons before the gender-specific handling runs. The visible result for every gender code should stay the same, and this adapter should match the other source-list adapters.

Today `SearchSourceListAdapter` binds a possibly recycled `convertView` and switches on `item.getGender()`. Case 1 sets the boy image to `all_icon_male` and shows only the boy icon. Case 2 sets the girl image to `all_icon_female` and shows only the girl. Case 3 sets the boy image to male and then overwrites the girl image with male too. Case 4 sets the girl image to female and overwrites the boy image with female. Case 5 sets both normal images. Every visible icon gets an image in its own branch, so I don't think rows show wrong icons now. The correctness, though, hangs on each branch repeating the right `setImageResource` calls, and the swaps in cases 3 and 4 mean a recycled view can carry a swapped image into another row.

I'd rather reset both `imgBoy` and `imgGirl` to their normal drawables once, right before the switch. Each branch then only controls visibility, plus the single swap in case 3 or case 4. This way a stale image cannot survive into the next bind, whichever branch ran last on that view. I'm not moving the visibility calls out of the branches, because they differ per case. The reset also runs for codes outside 1 to 5. That is harmless, since the comment says such codes hide both icons, though I still need to look at that default branch.

`SourceListNonetAdapter` and `SourceListOfficeAdapter` share the same switch, so they should get the same reset. Their comments about each branch setting its own images also need rewording. A test should bind one recycled view first to a gender 3 item and then to a gender 4 item, and the reverse. After each bind it should check which icons are visible and which drawable each one shows. It should also cover codes 1, 2 and 5 after a swapped bind.